The toolbar include binding is inconsistent across the project. The data binder mapper builds a toolbar implementation class for the view_toolbar layout, while the parent layout bindings expect another toolbar binding type. Toolbar bindings should use one consistent type so inflation, the casts in parent bindings, and the project build all line up.

Today the mapper's case 150 checks that the tag is "layout/view_toolbar_0" and then returns a new ViewToolbarBindingImpl, which it imports from app.databinding. The bindings that include the toolbar, such as PasswordResetBinding, McHistoryBinding, UploadFilesBinding, LicenseBindingBase and the Kotlin ones, declare and cast the included toolbar as ToolbarBinding. I am moving all of these to a single ViewToolbarBinding class. In the mapper that means the import changes and case 150 constructs ViewToolbarBinding directly. The tag check and the IllegalArgumentException message stay as they are.

One alternative is to keep an Impl subclass and only rename the abstract type. I would rather use one concrete class, because then the mapper and the casts refer to the same name. I still need to check that ViewToolbarBinding has a public constructor that takes a View and that no code still refers to ViewToolbarBindingImpl or ToolbarBinding. A test should inflate a layout that includes the toolbar and check that the included binding is a ViewToolbarBinding and that the cast does not throw.